Right now the interstitial adapters for the different ad networks (Kuaishou, Pangle, Mintegral, GDT) use a shared helper API whose names are inconsistent. Error messages come from two separately named helpers, one with a code and one without, plus a separate missing-class message. The exposure report and the dispatcher's position setter also use older names. Callers should use one coherent, uniformly named set of calls, so adapters read alike and are easier to maintain.

In the Kuaishou interstitial adapter, load calls dispatcher.setPosition. It reports a missing SDK class with AdErrors.message wrapped around AdErrors.missingClassMessage. SDK errors go through AdErrors.messageWithCode, both in onError and in onVideoPlayError, and onAdShow calls AdEventTracker.reportExposure(position, "3"). The shared helpers are being renamed so that one overloaded AdErrors.format covers both the plain-message and the code-plus-message cases. The missing-class text becomes AdErrors.missingSdk, the setter becomes setAdPosition, and the show report becomes reportShow. This adapter just has to follow those names. I'm keeping the arguments exactly as they are: the "Interstitial" tag, the error code, the message, String.valueOf(extra) for the video error, and the "3" report type. Nothing about the behaviour should change.

Whether the new helpers produce the same strings as the old ones still needs a check in AdErrors, especially the format overload that takes an int code. The other adapters need the same renames, or the build breaks wherever the old names are gone. Pangle also swaps ObjectUtils for CheckUtils. Any other ad formats that use these helpers probably need the same update. A test should pin down two things: the message text for a missing class, and the message for a coded error after the rename. It should also check that a show event is still reported with position and "3".